The month grid in the calendar view clears each day cell's background by passing a bare 0 to setBackgroundColor. That is correct at runtime, but it reads like a magic number. A reader has to know that 0 means a fully transparent ARGB colour, and not "no change" or black. Since cells are reused across renders, this reset matters. The intent should be obvious at a glance, so that nobody "fixes" it into something that leaves an old today tint behind. Behaviour should stay exactly the same.

In MonthGridView, several places in the rendering code reset a day cell's background with dayView.setBackgroundColor(0). This happens in the branch where nNumberDate equals nCompareDate, which makes the cell black text and underlined and records it as selectView. It also happens in the fallback branch, which sets a gray text colour and hides the underline. The same pattern repeats in a second rendering block and in a third place, where new cells get lightgray or gray text depending on whether dtNow and dtNowDate fall in the same month. The existing comment says cells are reused, so any today tint from an earlier render has to be cleared. The zero literal is the thing doing that clearing, yet nothing in the call says so.

I'll replace each literal 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawn result and the reuse behaviour are unchanged. I considered two alternatives. One is setBackgroundResource(0) or setBackground(null). Those remove the background drawable rather than setting a transparent colour drawable, which could subtly change how reused cells behave, so I'm not taking them. The other is a private constant in this class, which would duplicate what the framework already names. I'll also leave the text colour and underline calls alone, since changing them would go beyond intent-clarifying.

I need to catch every occurrence so the file is consistent. Later I should grep the rest of the project for the same idiom, but that is separate. No logic changes, so existing behaviour should hold. The thing a test would pin down is that a cell previously tinted as today comes back with a transparent background after re-rendering to another month. That confirms the reset still takes effect on reused cells.